In the lead form's floor plans section, if the view is bound more than once and shows the empty state first, later data never appears: the table and its title stay hidden. Rebinding also stacks extra divider lines between rows. Each bind should show the current state cleanly.

The binding logic in LeadFormFloorPlansController hides the table and tableTitle in the empty branch and hides emptyMessage in the non-empty branch. It never shows the table or its title again. Once a bind has taken the empty path, a later bind with units calls setupTable on a view that is still invisible. setupTable also calls addItemDecoration with a new DividerItemDecoration on every call. The same RecyclerView probably gets rebound, for example on recycling or refresh, so the dividers pile up and look thicker each time.

I'll make the non-empty branch show table and tableTitle explicitly, mirroring what the empty branch hides. In setupTable, I'll add the divider only when none of the existing decorations, checked from 0 to itemDecorationCount, is a DividerItemDecoration. Removing and re-adding the divider would also work, but the check is simpler and leaves any other decorations in place. A test should bind with empty data and then with units, and assert that the table and title are visible, emptyMessage is hidden, and exactly one DividerItemDecoration is present after repeated binds.